CompetitionPresenter's four overridden methods carry names that no longer match the league callback contract it implements, so the presenter falls out of step with that contract and its callers. The presenter's methods should follow the contract's naming, with no change in behaviour: loading indicators, the isShownLoadingText handling and navigation to the detail view must stay exactly as they are.

The presenter implements LeagueCallback and a ResultCallback, and overrides loadCompetitions, loadCompetitionsByStatus, navigateToCompetitionDetail and loadLeagueData. Each load method first calls view.hideLoading() and shows the loading message only when isShownLoadingText is false. navigateToCompetitionDetail hands the type and the LeaguesBaseInfoEntity straight to view.navigateToCompetitionDetail. The names read as commands, while the contract is probably meant to be a set of event callbacks. Because every method is an @Override, the names have to match the interface exactly. I rename them to onLeagueFlagChanged, onLeaguePageLoaded, onLeagueInfoLoaded and onLeagueListLoaded and keep their parameter lists and bodies. I could add wrappers under the old names, but that would leave two names for the same call.

The view's own navigateToCompetitionDetail keeps its name, since only the presenter side is renamed. Dropping "view." from that call by mistake would leave a call to a method the presenter no longer has. The interface that declares these methods and every place that calls them probably need the same renames, and I still need to check that. A test should confirm three things. Each renamed load callback still hides the loading indicator. The message shows only when isShownLoadingText is false. onLeagueInfoLoaded forwards the same type and entity to the view.